Header rows across the app are marked with a bare literal 0 for rowType, and adapters branch on that same literal. It is easy to misread, and it can drift out of step between producers and consumers. The header/row distinction should have one shared, named meaning that every list uses.

In DeviceSinglePickerAdapter, onCreateViewHolder switches on viewType, and the 0 branch builds a GroupNoSelectViewHolder from the view_group_no_selection_row layout. The only hint that 0 means "group" is a comment. Group.toDeviceItem is what sets rowType to 0, and the match between the two depends on the same magic number being written in both places. Device, DeviceAdapter, HelpAdapter, the geofence adapters and the view models all repeat that pattern. So I'm defining the meaning once on the Item entity and using Item.HEADER everywhere, including here.

Per-adapter constants would keep the duplication, and an enum would not fit because rowType is already an Int fed straight into getItemViewType. Here it is just the import plus the when branch. The numeric value has to stay 0, so Item.HEADER equals 0. A test should confirm that a group DeviceItem still inflates the group holder and that device rows still get the device holder.